The prompt and onboarding screens still read colours, the font family and the app component from the old theme and component holders. Other screens, such as the map and mini-app UIs and the chat dialogs, are moving to the single unified theme. These screens need to follow so the whole app draws from one palette and one font, and so they keep building once the old holders go away. The screens should keep the same layout, text, and recomposition behaviour. Only their colour, font and app-component sources should change, to the unified theme's equivalent roles.

Every composable in PromptScreens consumes a colours object from `AppTheme.localColors` and casts it to `AppColors`. Text is drawn with `AppTheme.fontFamily`. Body copy uses `inkSoft`. The avatar ring and the full-screen backdrop use `background`, and the friends list uses `surface`. The app instance comes from `AppComponent.provideApp()`, imported from `g0`. None of this is broken by itself. The problem is that the neighbouring screens are moving to `AltelorTheme.colorsLocal` and `AltelorColors`, so this file would be the odd one out, or would stop compiling once the old types are retired.

The mapping follows the other migrations. `AltelorTheme.colorsLocal` replaces `AppTheme.localColors`. `AltelorTheme.onestFontFamily` replaces `AppTheme.fontFamily`. `inkMuted` takes the secondary-text role that `inkSoft` had, the same role that `textSecondary` maps to in the map screen. `ink` keeps its name. `AppComponent` keeps its name but comes from `serial.descriptor`, where the mini-app UI now imports it too. I will check that `provideApp()` exists there with the same signature, since two screens here call it.

The background roles need the most care. The new palette seems to expose steps rather than separate "background" and "surface" names. So I will map both `background` (the avatar ring and the root box behind the onboarding flow) and `surface` (the rounded friends list) to `paletteStep1`. One consequence is that the list and the backdrop now share a colour. The list is still set apart by its rounded clip and padding. The avatar ring is meant to match the backdrop so the overlapping avatars look cut out, and `paletteStep1` keeps that. The list-versus-backdrop contrast is worth checking by eye in both light and dark themes. The third argument in those background calls, `Brush.paletteStep1`, has an unclear name and appears to be a shape. I will leave it alone.

I will not add a local adapter that maps the old field names onto the new object. That would leave two vocabularies in the codebase and hide the role changes above, while the other files are switching directly. A straight rename keeps each call site honest about which palette step it uses.

Nothing else in these composables should move. The skip masks (1171/1170, 19/18, 3/2), the remember slots, `composer.changed(colorsLocal)` as a key for the list item builder, and the Russian plural logic for "друг/друга/друзей" all stay as they are. The colours object is still consumed once per composable. Because `colorsLocal` is a key of the list item builder, it must still be an object with stable equality. I should confirm that `AltelorColors` implements equals the way `AppColors` did, or the list builder could be rebuilt on every pass.

Callers and previews of these screens may also wrap content in the old theme provider. Those need to provide `AltelorTheme.colorsLocal` instead, or `consume` will fall back to whatever default the local defines. A test should render each prompt screen inside the unified theme and check three things: the title and summary text use `ink` and the Onest family, the body text uses `inkMuted`, and the root and list backgrounds resolve to `paletteStep1`. It should also check that recomposing with unchanged arguments still skips the body, so the skip behaviour stays the same.